The grid fragment that shows the device list is hard to read because of its naming. The intent filter for the device-list refresh broadcast is called mFilter01, which says nothing about its purpose. The screen-size calculation that picks the column count stores its results in x and y, which hides that they are widths and heights in inches. newInstance also builds the fragment through a throwaway local. These names should say what they hold. Behaviour must not change at all: the same broadcast registration, the same column choice, the same logging.

Right now the fragment keeps a field mFilter01 for the "DeviceListUpdated" filter. onCreate declares a local with the same name that shadows the field, then registers the receiver on the activity using that local. onResume assigns a fresh filter to the field. When the grid is set up, dm.widthPixels / dm.xdpi goes into x and dm.heightPixels / dm.ydpi goes into y. Both are logged, and x is compared against 4.0 to pick 5 columns instead of 3. Nothing is wrong in behaviour. The opaque names are the only problem, and the comment about physical width already explains what x means.

I'll rename the field and its shadowing local to deviceListFilter, and x and y to widthInches and heightInches. newInstance will return new GridFragment() directly. I'm deliberately leaving the structure alone. The local in onCreate still shadows the field, and the field is still only assigned in onResume. Folding these together would be a tidier cleanup, but it touches lifecycle code that a rename shouldn't touch. The log line still concatenates the two numbers with no separator between them. Adding one would change the logged text, so I'm leaving it as is, and the 4.0 threshold stays untouched too.

Since these are package-private or local names, other files probably don't reference mFilter01. I'll still search the project to make sure no subclass or other code uses it. Every use inside this class has to be renamed together with its own declaration, or a use would end up referring to a different variable or to nothing. For tests, the existing behaviour should hold. The receiver should still register for "DeviceListUpdated" in onCreate. A screen wider than 4 inches should still get 5 columns, and a narrower one 3, including a width of exactly 4.0, which stays at 3 because the comparison is strict.